The native ad wrapper misbehaves around preloading and re-rendering. A background preload that fails reports onFail to the caller, even though the ad on screen is fine and nobody asked for that load. A show that starts a fresh load can stay silent if an earlier preload left the wrapper in preload mode. Each render stacks another ad view in the container. A render that throws, for example on missing ad material, is only logged, so the caller never hears of the failure. Recycling also leaves the native ad itself undestroyed. Callers need accurate callbacks and a clean container.

Right now isPreLoad is set by preload() and never cleared. Since preload() builds its own ATNative in a local variable, the flag is the only thing that stops its load callback from rendering. The same flag is ignored in onNativeAdLoadFail, which always calls yPostListener.onFail. A failed background preload therefore looks to the caller like a failure of the ad it is showing, and the caller will probably react by tearing that ad down. The other side of the same problem shows up in the show path. When the ad isn't ready, it calls loadNativeAd() with whatever isPreLoad an earlier preload() left behind, so an ad the user asked for can arrive and never render.

I'll fix both where the flag is read and written, not by restructuring preload. onNativeAdLoadFail returns early while isPreLoad is set. The not-ready branch of the show path sets isPreLoad to false before it loads, because that request is meant to be shown on arrival. Keeping the flag true until the next explicit request matches how preload() already relies on it, so I'll update that comment. The reward video wrapper has the same pattern and gets the same two guards.

Rendering has two more problems. Each time, a new ATNativeAdView is created and added to viewGroup, but nothing clears viewGroup first, so old ad views pile up. I'll clear viewGroup before adding the new one, since the container should hold only the newest ad. The render method also wraps everything in a try/catch that only logs. A null adMaterial when there is no media view throws there and is swallowed, so no onFail is ever sent. I'll rethrow after logging so the handler in showNativeAd, which I read as recycling and reporting onFail, takes over. I still need to check that every other caller of this render method tolerates an exception now. onRecycle destroys atNativeAdView but not mNativeAd, so the ad object leaks. I'll destroy it too before super.onRecycle().

Tests should check four things. A preload failure produces no onFail. A show after a preload, when the ad isn't ready, renders on load. Rendering twice leaves exactly one ad view in the container. A null adMaterial produces one onFail. Recycling should also destroy the native ad.